The audio player screen misbehaves across its lifecycle. On a fresh launch, if the audio service is already playing the same playlist, playback jumps back to track 0 instead of continuing. Opening track info for an item without metadata never records the "bad HTML" state. Assets crash when no playlist is loaded. The cache service is rebound on every start, and a pending audio bind leaks when the screen stops before connecting. The blinker keeps running after teardown. All of these should be fixed so playback continues without interruption and resources are released cleanly.

In the audio connection callback, the first load restarts at track 0 unless the service is paused on the same playlist. The comment points to refreshList as the model, which leaves the service alone whether it is playing or paused. So a playing service gets interrupted too. I want to restart only when the service is stopped or holds a different playlist. Checking isStopped() covers both playing and paused at once, and is clearer than adding an isPlaying() clause next to isPaused(). The initialLoad flag is still cleared afterwards.

In the track info handler, the result of isNewBadHtml(item.uri) is ignored, so the call does nothing. It probably compares against lastBadHtml, and that field is never assigned here, so every URI would keep counting as new. I want to store the URI in lastBadHtml only when metadata is null or is TrackMetadata.empty() and the URI is new. I should check what isNewBadHtml does internally to confirm that this matches its intent. In the asset path code, this.playlist.folder is read without a null check. The item may come from a path where playlist is unset. Treating the folder as null then keeps the URI as-is, which the existing folder check already handles.

For lifecycle, onStart binds AudioCacheService whenever cacheBound is false, but nothing sets it to true. Each start adds another binding. Setting the flag right after bindService fixes that. I still need to confirm that the matching unbind path checks cacheBound and resets it, or the flag will stick. In onStop, unbinding depends only on serviceBound. A bind that was requested but has not connected yet is never unbound, and its connection leaks. Unbinding when bindRequested is set as well, then clearing both flags, matches the existing comment that onStart will ask for a new bind. Teardown nulls audioService but leaves the blinker running, so I stop it first, guarding for null.

Tests should check these points. A relaunch while the service is playing the same playlist keeps the current track. A stopped service, or one on a different playlist, starts track 0. Repeated onStart/onStop cycles create one cache binding and leave no leaked audio binding, including a stop before the connection arrives. An asset item with no playlist resolves without crashing.